The model classes compare fields in equals() through a project-local helper, app.internal.Checks, which duplicates what the Kotlin runtime already provides. LaunchUiMeta and its sibling models should rely on the standard Kotlin runtime helpers instead, so the extra in-house utility is no longer needed and behaviour stays consistent.

LaunchUiMeta.equals checks the type, casts, and then compares mode and time through Checks.areEqual, which is a null-tolerant equality check. The same helper shows up across the app.model package: in HoroscopeRequest, VersionData, LoginData, VibrateModeParams and LaunchAppParams. The same package also uses other local helpers, MapFactory, FolderEntry and StringUtils, that mirror Kotlin stdlib functions. For this file, I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of Checks.areEqual. It has the same contract: both null is equal, one null is not, otherwise it uses equals. I leave the rest of LaunchUiMeta alone.

The sibling files need the matching swaps: MapsKt.mapOf with Pair, StringsKt.isBlank, Intrinsics.checkNotNullParameter, and GsonHolder.getGson. LoginData's DeviceFunctions becomes DeviceFunctionsData. The app.internal.Checks import must go from every file, or it stops compiling once the class is dropped. A test should confirm that equals still handles a null mode or time, and that identical and differing instances compare as before.